The cart screen no longer builds against the rest of the app. Its list, quantity, delete and check-state callbacks now live outside the fragment, largely in Java. They need to read and drive the fragment's view, adapter, page index and cart data, and to trigger reloads, quantity changes and removal of checked items. The shared API client, preferences and drawable helpers, and the product model, are also now reached differently. The cart should compile again and behave exactly as before: same totals, same select-all state, same reload rules after login changes or cart updates.

Today the fragment keeps its state private: mView, pageIndex, the two empty-state layouts and the products list. It drives everything through Kotlin-style calls like ApiClient.editCartItem, PrefsHelper.getBoolean(key) with an implied default, and CompoundDrawableHelper.setDrawable with four arguments. loadList is private with a default RefreshMode of NORMAL. The callbacks it builds (ItemCheckCallback, ProductListRender, CartLoadCallback, EmptyStateUpdate, DeleteCartItemHandler) get `this` and then need to reach back into the fragment. From Java that fails: private members are invisible, Kotlin properties only show up as getters, and a default argument has no plain Java entry point.

The cause runs both ways. The callback classes need access inward, and the helpers have changed outward. ApiClient, PrefsHelper and CompoundDrawableHelper are now reached through an INSTANCE field and apparently no longer fill in trailing arguments for me. The selected flag on cart children is exposed as `selected` rather than `isSelected`. I'll pass `false` to getBoolean and a trailing 0 to setDrawable. I still need to confirm those match what the helpers used to default to, or the select-all icon and the update-flag check would quietly change.

For access I could make every helper method public and let Java call it directly. But removeChecked, changeQuantity and loadList are fragment internals I'd rather not widen. So I'll drop `private` only on the fields the callbacks actually touch, and put @JvmField on pageIndex so Java sees a real field. For the behaviour I'll add @JvmStatic functions on a companion that take the fragment explicitly: getAdapter, getRootView, clearChecked, changeQuantityFor, loadListFor.

The list field becomes cartGroups with @JvmField, plus an `items` getter over the same list, because the callbacks probably refer to it by those names. That needs a check against each callback. The callbacks passed to editCartItem, listHotProducts and getCartList are cast to `(String) -> Unit` and `() -> Unit` so the overloads resolve. That only works if each class really implements the matching function type; otherwise the cast throws at the call site, so I have to verify each one.

The tricky piece is the static loadList(fragment, mode, mask). It follows the default-argument convention: when bit 1 of mask is set, the mode is treated as omitted and NORMAL is used. When the bit is clear, the passed mode is used and must be non-null, since it is force-unwrapped. This mirrors the `loadData$default` helper going into the message list activity. Everything else should stay put. The quantity logic still clamps to 1..99 and skips the request when the count equals the current sales. The checked-removal loop still steps back after removeAt. The totals still count only sortOrder 0 groups toward the displayed amount. onHiddenChanged still refreshes loggedIn and clears the cart-update flag before reloading. The new static names must not collide with the callbacks' existing calls, and every other caller of ApiClient, PrefsHelper and CompoundDrawableHelper needs the same INSTANCE treatment.

Tests should pin down the following. Loading via the static loadList with mask 1 and a null mode uses NORMAL, and with mask 0 it passes the given mode through. Toggling children's `selected` flag updates the count, total and select-all tag (1 when all are selected, 0 otherwise or when there are no groups). clearChecked removes adjacent selected children without skipping any. Showing the fragment with the cart-update preference true reloads once and leaves the flag false. An edit that doesn't change the quantity sends no request.